A monthly schedule's active backup window is far too long. Its duration is meant to be in hours, but the window now counts it in days, so "2" keeps the backup window open for two days instead of two hours. It should end after the given number of hours, as the pending window already does. Schedules also define equality by name but lack a matching hash code, so they behave wrongly in hash-based collections.

In the monthly schedule's active-alarm code, both branches that build a window compute the end as runtime plus 1000L*60*60*24*hours. The comment there even spells out that 2 gives 172800000 ms. The pending-window path in the sibling BackupSchedule already uses hours, so the day factor is the inconsistency. I'll drop the factor of 24 in both branches so the end is runtime plus hours times an hour, and I'll correct the comment. The getDailySchedule method in BackupSchedule has the same day-based arithmetic, and its comment should then say that both paths agree. The range check that compares runtime and now against end stays the same.

Equality already compares names, but hashCode is not overridden. I'll return name.hashCode() so the equals/hashCode contract holds, and I'll do the same in the weekly and backup schedules. A test should build a monthly schedule for today at the current hour and minute with duration "2", call getActiveAlarm, and expect an end of now plus 2*3600000 ms. The seconds and milliseconds need truncating to match the run time.